The code page 54936 (GB18030) encoder gets supplementary characters wrong. A code point above U+FFFF is cut down to a char before encoding, so it produces the wrong bytes. Also, when a char has no mapping, the encoder emits the fallback and then keeps going to emit table bytes for the 0xFFFD marker as well. Supplementary code points should encode to their proper four-byte sequences, and unmapped chars should produce only the fallback output.

Right now encodeCodeUnit casts every incoming value to char. A supplementary code point, one above 0xFFFF, therefore loses its high bits. It is then treated either as a surrogate or as an ordinary BMP char, and the output is garbage. GB18030 puts supplementary characters in a linear four-byte range. That range is reached by adding a fixed offset to the code point, 123464 (0x1E248), and passing the result to writeFourByte. So I check Character.isSupplementaryCodePoint first, before the surrogate test and before the char path, which only sees BMP values. Separately, in the table path, a lookup result of 65533 calls encodeFallback but does not return. Execution falls through and writes lead and trail bytes derived from the marker. The fix is a return right after the fallback call.

The sibling Gb18030 encoder classes have the same two defects, and their fixes use the same offset, so all three stay consistent. Tests should check that U+10000 and U+10FFFF come out as the four-byte sequences for the offset indexes. A lone surrogate should still take the existing path. An unmapped char should yield exactly the fallback bytes and nothing after them.